Restoring a ProductDetailSfccVO from a Parcel gives corrupted data or crashes: fields after a run of string properties come back shifted, and the nested VariationAttributes is not read correctly. Product detail state must survive a parcel round trip, such as process recreation.

The Parcel constructor for ProductDetailSfccVO reads four strings in a row before the createStringArrayList call for the string list. The read order has to match writeToParcel exactly, and it probably writes one fewer string there. Because of that extra readString, every later read is out of step: the string list, the flagged ImageGroup list and the presence flags all consume the wrong bytes. The fix is to drop that one extra read so the constructor lines up with the writer again. I should check this against writeToParcel, not guess from field names.

The nested VariationAttributes is built through VariationAttributes.CREATOR. It probably no longer exposes a CREATOR that can be reached that way, likely because it now relies on kotlinx.parcelize. So I get its creator through parcelableCreator<VariationAttributes>() instead. ProductPDP reads the same type the same way, so both call sites should use the same pattern. A test should write a fully populated object to a Parcel, reset the position, read it back and assert equality. It should cover both a null and a non-null variationAttributes, and fields placed after the corrected string run.